Several public method names are misspelled: CurrentTPO has getSeperateScore and getSeperatePartQuestionList, and the word DAO has getwordListFromPassager. Callers and tests have to copy the typos. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The misspelled names sit on public API. CurrentTPO has getSeperateScore, which scales weighted points to 0..30, and getSeperatePartQuestionList, which returns a part by list index. IWordDAO declares getwordListFromPassager, and WordDAO implements it with a query on newWord. Every caller repeats the typo: NewWordActivity, the DataTest score assertions and its Javadoc, and the speaking test that builds its intent from getSeperatePartQuestionList. I rename them to getSeparateScore, getSeparatePartQuestionList and getwordListFromPassage. I keep everything else as it is, including the odd "moudle" parameter and the lowercase "getword" prefix, so the change stays a pure rename.

Because this is Java, any call site I miss fails to compile. That is the check I rely on, and I should still search the project for other references. I leave no deprecated aliases behind, since keeping the old names would defeat the cleanup. The existing tests already pin down the behaviour. The listening scores stay at 15, 29 and 1 under the new name, and the speaking activity gets its question list the same way.